Several media screens misbehave when Android rebuilds them. A recreated video screen should hold one player, and its play button should still reach the caller's listener. A recreated media pager should come back showing its images with the default settings instead of failing. A pager rebuilt from the back stack should auto-scroll one page per step, as it did at first. A pager that starts empty should show contents passed in later through updateContents, and new contents should replace the pages it has already built. These paths run whenever the device rotates or the user goes back, so they must hold up.

Today NetworkMediaPagerFragment only gets its MediaPagerConfig from the caller through setMediaPagerConfig. The no-argument constructor leaves it unset. The comment on setMediaPagerConfig says that when there are contents, the config must be set before the view is created, because its values are dereferenced there. A fragment that the fragment manager re-creates after an activity rebuild never gets that call. So with contents in its arguments it probably fails in onViewCreated. The fix I want is for the constructor to apply a default MediaPagerConfig. Only the contents travel in the arguments, so a recreated pager comes back with the defaults, and the newInstance comment should say so.

The empty case has a separate gap. onViewCreated hides the pager and skips setAdapter when mMediaContents is empty. Contents that arrive later through updateContents then have no adapter to land in. I'll always attach the adapter and let the visibility follow the contents. The adapter is a FragmentPagerAdapter, which keeps page fragments it has built once, so replacing the contents probably leaves stale pages on screen. Moving to FragmentStatePagerAdapter, with the adapter reporting that old positions are gone, should let new contents rebuild the pages. I also suspect the back-stack scrolling problem: when the view is rebuilt, the auto-scroll callback is probably scheduled again on top of the old one, so each step moves two pages. That needs a look where the scroll runnable is posted and removed.

Other screens have the same root cause. CountryCodesActivity adds its fragment on every onCreate, so after recreation there are two. The fix is to add it only when savedInstanceState is null. The video activity and the web view activity probably do the same and need the same guard. For the video screen, the restored fragment must also still hold the listener from the intent, so clicking play reports the link. The photo gallery's pages should hang off the gallery's child fragment manager, and a large bitmap must stay out of the saved state. Those changes live in their own tests and files.

In this test file, startVideo gets a flag that optionally runs controller.recreate() before the view is read. The two existing tests pass false. A new test recreates the video screen and checks that the fragment manager holds exactly one fragment and that clicking play_button yields "play " plus the link in events.

For the pager, showPager has to keep the ActivityController and the fragment in fields, so tests can recreate the host and call updateContents. A small pager() helper idles the main looper and looks up photosViewPager on the current activity. An image() helper builds an image Media with a ColorDrawable. colorOfPage instantiates the page fragment for a position and reads the drawable colour from its imageView, so tests can tell which contents a page really shows.

The existing pager test gains three checks. First, replace the pager with an empty fragment on the back stack, pop it, and assert that one second of auto-scroll advances exactly one page from wherever it stands. Second, a fresh pager with selected index 2 opens on page 2. Third, after the empty-pager GONE checks, updateContents with green and blue makes the pager visible with green at page 0, and a second update with red shows red at page 0. A separate test shows one green image with auto-scroll on, recreates the host, and expects green at page 0. That pins down that the recreated fragment renders from its arguments with the default config.